In BooleanListAttr, the loops that copy boolean values between the attribute list and the typed object hold each element in a one-letter local, `b`. Give it a descriptive name so these loops read as clearly as the rest of the class. Behaviour must stay exactly the same.

Two loops in BooleanListAttr use a local named `b`. The first reads `values.getBoolean(i)` for `i` from 0 up to `getCount()` and passes the result to `typedObject.appendBoolean(attrName, b)`. The second reads `typedObject.getRepeatingBoolean(attrName, i)` and appends it to `list`. The single letter says little about what it holds. Other spots in the code use fuller words such as `count`, `attrName` and `list`, so the loops stand out when read beside the surrounding code and its comments.

I'm renaming `b` to `value` in both loops and touching nothing else. The calls, the loop bounds, the order in which elements are read and the `DfException` handling all stay as they are. Both variables are local to their loop bodies, so nothing outside those bodies can refer to them. No behavioural test is needed. The existing tests for appending and reading boolean lists should still pass unchanged, which also checks that no call was changed by accident.